Several shared-preferences calls across the app, including the rate-prompt flag read in the favourite screen lambda, pass a bare 0 as the mode. The number hides its meaning. These calls should state the intended private mode by name, so readers see the intent without behaviour changing.

In FavouriteScreenLambda, the first composition of the slot reads "dontshowagain" from the "PrefsFile" preferences, opened with a literal 0. It negates the value and wraps it in state that decides whether the rate prompt opens. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. A reader has to know the constant's value to see that the file is private to the app. The same pattern repeats in the Kotlin utilities, the settings code and the launcher for "filter_file", "premium" and "PrefsFile", so I am changing them all at once to keep them consistent.

Here I need to import android.content.Context, because nothing else in this file seems to use it. A numeric check can't tell 0 from the named constant. So a test should pin the behaviour: the prompt flag defaults to shown, and it hides once "dontshowagain" is true.